The script intro item shows stale state when it is reused for different scripts in a list. An author label hidden once stays hidden. The description can keep an old truncation, and the expand arrow can stay visible or point the wrong way. Each bind should show the correct author, description and expand control for its own script.

The bind code in ScriptIntroView only ever changes text_author to GONE. When the author is present it sets the text but never sets VISIBLE again. Once the view is recycled from a script with no author, the label stays hidden for every later script. The description has the same kind of leak. A pre-draw listener measures the line count after layout and probably sets text_desc.maxLines, btn_expand's visibility and its arrow icon. Nothing resets those before the next bind, so a recycled view starts from whatever the previous item left behind.

I'd rather reset explicitly in the bind than rely on a separate recycle hook. The fix is to set text_author to VISIBLE in the non-blank branch. Before the listener is registered, I reset the description to a large maxLines (9999), hide btn_expand and set its icon to ic_arrow_down. That way the pre-draw measurement sees the full, untruncated text and decides afresh. A test should bind an item with no author and a long description, then bind an item with an author and a short description. It should check that the author shows and that the expand button is gone.